The DTO-to-domain mappers in the app.data.mapper2 package no longer compile against the current model and DTO types. Flow and action types, screen-action constants, several DTO field names and some constructors have changed. Java callers also need to reach these mappers through a single generated class name that the package's mapper files share. Please bring the mapper file in line with the current types so it compiles again. Keep what each mapping does the same: the order of the error-code checks, which screen actions map to which flows, and null handling.

This file converts backend DTOs and error data into domain objects. BaseErrorData.transform() picks a flow with an ordered `when`. An ImagePopup wins first. A null error gives a device action. "KO_ERROR_HOST" is checked before "KO_ERROR_NEGOCIO", and the host branch rebuilds the popup as a LinkPopup from title and message. toNavigationAction turns a ScreenAction into a PrimaryFlow, or null. The other functions copy fields onto Adobe Target, document, download, call-me-back, multipart and movement-proof models.

Almost every reference here has drifted. PrimaryFlow is now FlowAction. The old sealed FlowAction result is now ActionTarget, with DeviceTarget, HostTarget, CustomTarget and PlainTarget. The ScreenAction constants have upper-case names such as EXIT_ACTION, TIMEOUT_EXIT_ACTION and IGNORE_COMMISION_ERROR, the last spelled with a single S. DTO fields were renamed: apiId, title and url, operationReference and pdfType, parameters, and id and name on MultipartResultDTO. EmptyAction has to be referenced as EmptyAction.INSTANCE, so it is probably a Java singleton now. I'm rewriting each mapping against the new names rather than adding shims in the models, so the mapper reads the current types directly. The ImagePopup branch now builds PlainTarget(PREVIOUS_SCREEN_ACTION, popup), which also carries the popup along. The branch order and the host-before-negocio rule stay as they are.

AdobeTarget, TargetMultimedia, TargetImage, MultipartResult and MultipartRequestDTO have to be called positionally now. Named arguments don't work against their constructors, which are probably Java. This is the real risk in the change. AdobeTarget's constructor order differs from the old named order: the background image comes before the main multimedia, then text, the secondary multimedia, both actions, and the two maps. The two string colours and the two hash maps could be swapped without any compiler error, so I'm leaving a comment on that call. The movement-proof request already mixes positional and named arguments. Its first four positional values become concept, typeLarge, amountCents and currencyHost, and account replaces accountNumber.

For the download flags I'm importing app.flags.FeatureFlag under the alias DownloadMode. That keeps the local name readable and leaves the FLAG_DESCARGA_NUM use untouched. The file also gets @file:JvmName("DtoMappersKt") with @file:JvmMultifileClass, in place of whatever facade it used before. Other files in the package declare the same pair, and every file sharing that JvmName must carry the multifile annotation, or the build fails on a duplicate class. Any Java code still calling the old facade name probably needs a look.

transformOnlyTimeout deserves a look. Its comment says only two actions are mapped, and they are now TIMEOUT_EXIT_ACTION and EXIT_ACTION. Both also resolve through toNavigationAction, to TIMEOUT_EXIT_ACTION and EXIT_ACTION respectively. Any other action still yields an empty DomainAction, and a null receiver in toNavigationAction still yields null. The download failure mappers still carry only the popup message, which is null when the error or its popup is missing.

Tests should pin these cases:
- transformOnlyTimeout for both listed actions and for one unlisted action.
- transform() with an ImagePopup plus a host error, where the ImagePopup must win.
- An error containing both "KO_ERROR_HOST" and "KO_ERROR_NEGOCIO", which must come out as a HostTarget with a LinkPopup, including when the popup is null.
- A null error.
- Every toNavigationAction constant, plus null.
- The AdobeTarget mapping with distinct values in every slot, so a shifted positional argument shows up.
- The multipart and movement-proof mappings, checked the same way.